When a PDF download fails partway because of an I/O error, the half-written file stays on disk. Later it looks like a finished download and is never fetched again, so the user is stuck with a broken PDF. The download streams also stay open when an error happens. Failed downloads should leave no partial file, and the streams should always be released.

Right now downloadFileFromUrl in DescargadorPDFs opens the connection and wraps the input stream in a BufferedInputStream of 5120 bytes. It opens a FileOutputStream on the target file in overwrite mode and copies the data in a loop. Both streams are locals inside the try block. If read or write throws an IOException, the catch logs "Error IO en la descarga" and rethrows, and nothing closes the streams. The partly written file stays where it is. The rest of the app probably treats the file existing as proof the download finished, which is why the truncated PDF is never retried.

I'll declare the input and output streams before the try, set them to null, and close them in a finally block. Each close gets its own try/catch, so a failing close can't hide the original exception. I close the output first. In the IOException catch I'll delete the file before rethrowing. On Android the file can probably be deleted even while the stream is still open, and closing it afterwards in finally is harmless. The MalformedURLException path fails before the output file is opened, so it leaves no partial file behind. SincronizadorCuenta has the same download routine with the same bug and needs the same fix. A test should stop the stream partway and check that the file is gone afterwards, that the exception still reaches the caller, and that a normal download still leaves the complete file.